The keep-alive service schedules a one-shot alarm to restart itself, but on Android O and newer the alarm fires while the app is in the background. A plain background service start is not allowed there, so the restart fails. The restart should work on every supported Android version.

Right now RealtimeKeepAliveService builds its restart PendingIntent with PendingIntent.getService. It uses FLAG_ONE_SHOT and FLAG_IMMUTABLE under request code 9002, which is KEEPALIVE_REQUEST_CODE, and hands it to AlarmManager. When the alarm fires on Android O or later, the app is normally in the background. The system then rejects a plain service start, so the service never comes back. What the system permits from that state is a foreground-service start. I'll branch on Build.VERSION.SDK_INT: from O onward I use PendingIntent.getForegroundService, and below O I keep getService. Both branches use the same flags and request code, so the intent still stays apart from the notification's pending intents 0 and 1.

Starting it as a foreground service means the service has to call startForeground promptly after it starts, or the system kills it. I still need to check that onStartCommand does this for ACTION_START_KEEPALIVE. The missing-AlarmManager guard stays as it is. The existing Robolectric test in KeepAliveAndDaemonTest should now assert isForegroundServiceIntent instead of isServiceIntent. It should keep checking the alarm type, the trigger window, the component, and the action.